The view bindings and Butterknife bindings look up child views through `R.ViewIds.*`, which is not where the generated resource class puts view IDs. These references should point at the standard `R.id` constants so that the binding code compiles and finds `recycleview`, `rl_empty` and the other views.

Right now `FragmentDrawerExchangeListBinding.bind` sets `id` from `R.ViewIds.recycleview` and `R.ViewIds.rl_empty` before each `ViewBindings.findChildViewById` call. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not declared anywhere, and every file that uses it fails to compile. The names after the qualifier (`recycleview`, `rl_empty`, `refreshLayout`, `et_content`, `devider`, `rl_serch`) look correct, including the camel-case `refreshLayout`. Only the qualifier needs to change.

I could add a `ViewIds` alias class, but that would be a second source of truth that has to be kept in sync, and nothing else expects it. Switching to `R.id` is the smallest correct fix. The same qualifier shows up in several other binding classes, in `@BindView` annotations and in the `_ViewBinding` helpers, so all of them have to move together. The missing-id label logic and the root-cast `SmartRefreshLayout` stay as they are. To test it, inflate each layout, call `bind`, and check that the views come back non-null and that a missing view still reports the right ID name.